A tab container crashes when its first instruction is not a tab (id 14), for example when a non-tab instruction comes before the tabs. Such containers should render, with the first real tab shown as pressed and selected. Today the code assumes slot 0 always holds a tab.

Right now the constructor builds a button for every tab instruction. A slot whose instruction is not a tab keeps a null button. After the loop it hard-codes index 0: it calls `buttons[0].setPressed(true)`, sets the `tabbgsel` background on `buttons[0]`, and calls `selectTab(0)`. The comment even admits that this requires the first instruction to be a tab. When slot 0 is not a tab, the button there is null and this throws. I want to scan forward to the first non-null button and use that index for pressing, for the background and for `selectTab`. The scan stops at `tabCount - 1`, so it never goes past the array. If no slot holds a tab, it lands on the last slot, which is still null and still fails. I accept that, because a container with no tabs isn't meaningful. Since `selectedTab` starts at -1, `selectTab(first)` still always builds that tab and sets `height` before `ctx.bottom` is advanced.

The render test should put a non-tab instruction ahead of tabs A and B. It should check that construction succeeds, and probably that the height comes from tab A's inner block (height 40).